Registering a TCM member can leave the caller hanging. If the server's success response is empty or is not JSON, the handler crashes while parsing it. If the response is JSON but has no ReturnMsg, only a "ReturnMsg is null" toast appears and the register listener is never called. The screen waits forever instead of showing a failure. Every success response, whatever its body, should end with the listener being told whether registration worked.

In RegisterTCM's success callback, I turn the bytes into a string and hand it straight to JSONObject.parseObject, then call getJSONObject("ReturnMsg") on the result. A body that is not JSON makes fastjson throw a JSONException, and nothing catches it. A body that parses to null leads to a null dereference. The else branch handles a missing ReturnMsg, but it only shows a toast, and its comment admits that mRegisterTCMListener gets no call there. The caller therefore has no completion signal in any of these cases.

I want all three cases to end in one place. I'll catch JSONException around the parse and log it, leaving jsonObject null. Then ReturnMsg becomes null whenever jsonObject is null. The existing else branch already covers "no usable ReturnMsg", so it will keep its toast and add registerResponse(false, null). Adding a separate failure path in the catch would be a second route to the same outcome, which I'd rather avoid. The ErrorCode handling inside the non-null branch stays as it is. A test should send an empty body, a non-JSON body such as an error page, and a JSON object without ReturnMsg, and check each time that the listener is called once with false and null.